In FastBlur's box-blur pass, the alpha channel's running sum is held in a one-letter variable, `a`. The other channels use full names: red, green, blue. The mismatch makes the accumulator loop harder to read. The variable should get a descriptive name, with the blur output left unchanged.

For each line, the blur pass seeds four running sums from the clamped window of `div` pixels, 2 * r + 1 of them. It writes each output pixel by dividing the sums and repacking them. Then it slides the window by adding the incoming pixel and subtracting the outgoing one. The alpha sum uses an unsigned shift by 24, and the colour sums mask with 0xff. The sum for the colour channels is named red, green and blue, but the alpha sum is just `a`. When reading the packing expression and the update line, `a` is easy to lose next to the shift arithmetic. I am renaming it to `alpha` to match the others.

This is a pure rename of a local variable inside the loop. It has no callers and no field to update, and the arithmetic, shifts and masks stay exactly as they are. The other renames going in alongside it (`scale`, `updateImage`, `cropped`, `defaultCover`) are the same kind of readability cleanup in other classes. An existing blur test, if there is one, should still produce identical pixels. A check that compares output before and after on a fixed ARGB input with partial transparency would pin that down.